In the "find" question type, a choice the user makes is never shown on the result screen. The answer view saves the chosen option's displayed text, but the result view looks for option keys, so nothing matches and no option is marked. The result view also crashes on a question the user left unanswered, because it calls equals on a null answer. The result screen should mark the chosen option, and it should show an unanswered question with nothing marked instead of crashing.

When FindView builds the answering radio buttons, each button's text is questionBean.getOption().get(key). The onCheckedChanged listener finds the checked child by id and stores that button's getText() as the user answer. The result branch compares option keys, using questionBean.getUser_answer().equals(key). The stored value is the option text and the comparison uses the key, so they never agree. That mismatch is the bug. The same result code also throws when the answer is null, which is the case when the user skips the question.

I could keep storing text and change the result side to compare against the option value. But the comment in the result branch says both the user answer and the correct answer are compared with option keys. So the key is the intended stored form, and it is probably what gets submitted as well. JudgeView is the exception: it stores and compares option text, so it stays as it is. For FindView I'll attach the key to each button with setTag(key) and store the tag in the listener. That also stops the stored answer from depending on how the option is displayed. For the null case I'll reverse the comparison to key.equals(getUser_answer()). A null answer then simply matches nothing. The correct answer still has to be non-null, and the comment will say so. JudgeView and MultiView get the same null tolerance.

A test should answer a find question and confirm that the matching option is checked and red on the result screen. It should also submit a paper with that question left blank and confirm the result renders with no option marked and no crash.